The player DAO interface no longer matches its implementation. It declares methods such as deleteByExploreId, getById and insertAll that the implementation does not provide, and it uses app-specific continuation types and unresolvable coroutine and flow imports. As a result the data layer does not compile, and Kotlin code cannot call player queries as ordinary suspend functions or observe them as typed Flows. The interface should declare exactly the operations the implementation provides, with standard coroutine and flow types.

Today PlayerDao declares two delete methods, getById, getByLessonDetailId, insert, insertAll and two observe methods. They take raw Continuation or app.repository continuation classes and return a raw Flow from a package that does not resolve. PlayerDao_Impl marks getPlayerById, observePlayerById, insertPlayer, insertPlayers, getPlayersByExploreId, countByExploreId, countByLessonDetailId and observePlayerByLessonDetailId with @Override. None of these exist on the interface, so the pair cannot compile. I will make the interface the contract the implementation already fulfils, rather than bending the implementation's SQL toward the old names.

Each method gets a typed kotlin.coroutines.Continuation: List<Player> for the explore query, Integer for the two counts, Player for the lookup by id, and Unit for both inserts. The observers return kotlinx.coroutines.flow.Flow<Player>. With these types, Kotlin suspend wrappers can infer return types without casts. insertPlayers keeps a raw ArrayList to match the implementation. In the implementation I rename observePlayerByLessonDetailId to observeByLessonDetailId and swap its c_2, i_2 and custom continuation parameters for the standard types. The custom continuation classes and the callers that used the old delete and get names probably need a look as well. PlayerSegmentDao needs the same treatment.

Tests should cover these behaviours:
- getPlayerById yields null for a missing id.
- Both counts return 0 when nothing matches.
- Explore results come back ordered by createdAt ascending.
- The lessonDetail Flow emits only the first matching row.